ShopItem holds a reference to the ActivityShop that created it, but nothing reads it. Its costume field has a vague name, `type`, that is easy to confuse with PurchaseRecord's own `type`. The item should hold only its own data, with a clearer name for the costume type.

Right now ShopItem stores the ActivityShop passed to its constructor in a final `activity` field. As far as I can tell nothing reads it, so I am dropping the field. Each item keeping a link back to the activity serves no purpose. The costume field is called `type`. In ShopItemClickListener and in ActivityShop's owned-item loop, it is compared against PurchaseRecord's `type`, so those lines end up reading `opr.type == item.type.getCode()`, which is hard to follow. I am renaming the costume field to `itemType` and updating the class comment to say "costume type".

I am keeping the constructor's ActivityShop parameter so the callers that construct items stay as they are. The rename breaks every reference to the old name. I need to update the click listener and ActivityShop's price-line loop, completePurchase and equipItem. I will also grep for any other place that reads `.type` on a ShopItem. Nothing changes in behaviour, so the existing shop flows are what need to keep passing after this.